The screen tests cover flows such as viewing forensic attachment details, adding a case note with video, sending a task back, and changing a password. They never check that the image-text buttons show their intended word graphics: back on the attachment detail, record-video, take-photo, and show old/new password. Those labels could silently go missing or be swapped for the wrong drawable, and every test would still pass. The tests should fail when any of these buttons shows the wrong image or none.

At present the evidence test opens ForensicAttenmentActivity, waits for the "示例路2号" row and checks for "photo.jpg". It then deletes the attachment, and nothing checks the iv_back icon. The case-note part builds AddCaseNoteActivity and clicks add_video straight away. Because that button is only an image, a missing or wrong drawable for it goes unnoticed. I plan to assert what each button displays, using the existing ScreenViews.shows helper with a view and a drawable id. That ties the test to the concrete resource and is more exact than checking visibility or a content description. The checks are iv_back against word_fanhui and add_video against word_luxiang.

The same gap shows up in sibling tests. TaskBackActivity's add_photo should show word_paizhao. UpdatePasswordActivity's iv_old_password and iv_new_password should show word_xianshiyuanmima and word_xianshixinmima. Each assertion goes right after setup and before any click or text entry, so it pins the initial image before any state change. I still need to look at how shows resolves drawables set through a background or a selector.